Both byte-to-string helpers in ByteUtil crash when given an empty byte array instead of returning an empty string. Separately, toOctalString renders negative bytes wrongly: 0xFF should come out as "377", but the leading digit comes out too large. Both should produce correct output for every byte value and every array length.

The initial StringBuffer capacity in toHexString is b.length * 2 + b.length - 1, and in toOctalString it is b.length * 3 + b.length - 1. For an empty array both evaluate to -1, and a negative capacity makes StringBuffer throw before the loop even runs. I only need to clamp the hint to zero with Math.max. The capacity is just a sizing hint, so clamping is the smallest fix and leaves output for non-empty arrays unchanged. An early return for empty input would also work but adds a branch.

The octal bug comes from sign extension. b[i] is widened to int, so a negative byte has bits 8 and up set. The 0x1C0 mask keeps bit 8, and that makes the top digit 4 to 7 instead of 0 to 3. For 0xFF this gives "777", which contradicts the comment's own "377". Masking with 0xC0 keeps only bits 6 and 7 of the byte. That limits the index into hexChar to 0 to 3, and I correct the comment to match. Tests should check empty input for both methods, and octal output of "377" for 0xFF, "200" for 0x80, "177" for 0x7F and "000" for 0, plus the single-space separation across several bytes.